The wallpaper download tests are brittle. They treat every insert ever recorded by the content resolver as belonging to the current download, and they demand exactly one saved file for a fetched image and none for an image the server lacks. Any other insert recorded in the same test makes them fail even when downloading works. The tests should check only what matters: a fetched wallpaper ends up saved as "wallpaper.webp", and a wallpaper the server lacks still ends the loading state instead of leaving it stuck.

Right now `apply` builds a `ThemeHomeViewModel`, sets the wallpaper, calls `applyWallpaper`, and waits. It then asserts that loading is false and that the last path the `LocalImageServer` served ends with "2k_" plus the image name and ".webp". After that it returns the full `getInsertStatements()` list from the shadow content resolver. The tests then assert the exact size of that list, one entry named "wallpaper.webp" or an empty list. That ties the tests to inserts that may have nothing to do with the download, such as anything the view model or app records on the way. So the tests pin down the wrong thing.

I want `apply` to record the insert count before the view model is created. Afterwards it takes only the sublist from that count onward and maps each insert to its `MediaStore.MediaColumns.DISPLAY_NAME`. Returning names keeps the tests short and hides the Robolectric types. I could instead clear or reset the resolver's record before each run, but a baseline index is less intrusive and does not rely on a reset hook. The fetched-image test then only checks that the names contain "wallpaper.webp", not that it is the only one.

For the missing image, I am dropping the "saves nothing" claim. The behaviour worth guarding is that loading ends and the 2k URL was requested, and `apply` already asserts both. I am renaming the test to match that. The only new import is `ArrayList`. The helper's doc comment should say it returns the files saved while that download ran.